The change-PIN screen misbehaves in several ways. If a digit is pressed while the request is in flight, the PIN that gets saved can differ from the one that was sent. After the server refuses a change, the screen stays stuck in confirm mode, so the user cannot simply type the new PIN again. Delete with nothing typed can crash. Network failures and bad replies give no feedback. Continue on a one-digit first entry moves on to a confirm step that cannot succeed. The screen should stay consistent and retryable, and it should always tell the user when an update failed.

Today the Continue handler clears PasswordTxt on every press. On the first press it switches to confirm mode without checking length, leaving stringPassword as typed. On the confirm press it compares the entries and starts the request on a new thread. It captures newPassword locally, but the call to HTTPClient.changePin passes the confirmedPassword field. On success the callback builds a second local newPassword from confirmedPassword and assigns confirmedPassword to DataController.pin, while the user map gets the local copy. Any key typed before the reply arrives changes that field, so the pin sent and the pin saved can disagree.

The reply handling has its own problems. onFailure is empty, so a network error leaves the user with no message. onResponse hands everything to runOnUiThread and calls response.body().string() there. That is a network read on the main thread, which Android does not allow. The catch only handles IOException. A body that is not an object of objects makes Gson throw, and a reply with no data member gives a null mmM that fails on get. Neither is caught. My fix reads the body into a final string inside onResponse, before posting to the UI thread. The parse then runs on that string, and the catch becomes JsonParseException or NullPointerException with a failure toast. onFailure also posts a failure toast on the UI thread. I could have moved the whole parse off the UI thread, but only the read needs to move, so the rest stays as it is.

For retrying, I reset confirmMode to false and clear confirmedPassword as soon as the request is sent, and I use the captured newPassword everywhere: in the request, in the user map and in DataController.pin. If the server refuses, the screen is already back at the first entry, and the comment in the failure branch should say that instead of "stays open in confirm mode". Keystrokes made while the request runs then go into the fresh first entry and cannot affect what gets saved. I prefer this to blocking the keypad while waiting, because blocking would need extra state and a way to re-enable it on every failure path.

The delete handler calls substring on length minus one in both phases. The existing comments suggest that whether delete runs at all depends on a digit count that carries across both phases and is not reset along with the buffers. After a phase switch or a restart, that count can be non-zero while the buffer is empty, and substring(0, -1) throws. I guard each branch with a length check and leave the count logic as it is, though it probably deserves a look later.

For the first entry, I ignore Continue when not in confirm mode and stringPassword has fewer than two characters. The entry stays displayed, because the check runs before PasswordTxt is cleared. I take the claim that such an entry can never be confirmed from the code's own comment, and the confirm path should be checked to make sure it really holds.

Tests should cover four cases. A successful change with a digit pressed before the reply must still save "4321" as DataController.pin. Delete pressed with nothing typed, in either phase, must not crash. A mismatch must send no request. After a refusal, with the old PIN matching again, typing the new PIN twice must succeed, which shows the screen really returned to the first entry.